In the Popup class, createButtons caches the base bitmap's height in a local that is used once, right next to a direct getHeight call on the same bitmap. IsFileExist goes through a temporary flag just to return File.exists. This noise makes the code harder to read. Behaviour should stay exactly the same.

In createButtons, tmp_h holds _baseView.getHeight() and is read only in the m_button_pos_y expression. That same expression already calls _baseView.getHeight() directly for the 1280-based centring term. So one value is spelled two ways in one formula. Calling getHeight() in both places reads more clearly, and the result is the same because the bitmap is not swapped in between. IsFileExist sets a boolean to false, overwrites it with new File(filePath).exists(), then returns it. That collapses to a single return with no change in behaviour. I'm leaving the integer division in (1280 - height) / 2 as it is. Changing it would move the buttons, which is not what this cleanup is for.

In the other files I'm making matching cleanups. Parameters become final where anonymous Runnables capture them, and redundant aliases and an unused local go away. The Popup change stands on its own. No test needs to change. A quick check should confirm the buttons stay in the same position and that IsFileExist still gives the same answer for paths that exist and paths that don't.